The backup-chat screen still calls the old ad entry point with the old listener contract. The ad utilities now expose a place-based show call with a different listener, so the screen must move to it to keep showing its ad after the ad layer changes.

Today, when a config exists and its adId is positive, the activity calls AdUtils.showAd with the config's adPlace and an AdUtils.AdListener. Every callback on that listener is empty: loaded, error, closed, clicked and skipped. The ad layer around it is moving to a new contract. Its factory and callback names change, such as onAdFailed and onAdRequestStart. The screen should use the place-based showAdByPlace with AdUtils.AdShowListener, whose callbacks are onAdReward, onAdShowFailed2, onAdClose2, onAdClick2 and onAdShow2. I am not adding any handling. The current behaviour of ignoring every callback stays, so the bodies stay empty.

The new listener passes EcpmBean as nullable, so the overrides have to declare EcpmBean? to match. The guard on adConfig and adId does not change. Other callers of the old showAd probably need the same move, and I still need to check them. A test should pin down that the ad is requested only when adId > 0, and that a null bean on reward or close does not crash.